On the shop tab, both the old and the new shop fragment misbehave after a code scan. If the scanned text is not a product link, such as a short word or a sentence, the tab can crash instead of staying where it is, especially when no installed app can view that text. The new shop fragment can also crash when a reload answer arrives after its view is gone. Scanned product links should still open goods details with the right commonId. Anything else should leave the user on the tab, and a late answer should be dropped quietly.

Both ShopFragment and ShopFragmentNew handle the scanner's answer in onActivityResult. They look for the commonId key in the "result" text and cut the id out starting just after the key, stopping before "&distributionGoodsId=" when that is present. The cut happens even when the key is missing. Then the index is -1 and the start point becomes the key length minus one. For short text like "hello" that start is probably past the end, so substring throws. For longer text it probably yields some arbitrary piece that is not a number. When commonId ends up as 0, the text is sent to Intent.ACTION_VIEW with startActivity, and that throws ActivityNotFoundException when no app can view it.

The fix belongs in the fragments. A missing key should mean commonId "0". The ACTION_VIEW start should be wrapped so ActivityNotFoundException is caught instead of reaching the user. I prefer catching to resolving the intent first, because the code already hands off to "whichever app handles it", and catching keeps that behaviour for text some app can view. ShopFragmentNew's postAsyn response also needs an early return when xrefreshview is null, since ButterKnife unbinds it in onDestroyView while the request can still be in flight. A reorder in ShopFragment's onDestroyView, so banner.stopAutoPlay runs before unbind, fits the same teardown concern.

On the test side, I add one test that loops over both fragments in a fresh FragmentActivity each time. I turn on checkActivities(true) on the application shadow so Robolectric refuses to start an activity nothing resolves. That mirrors a device with no viewer and makes the uncaught exception show up. I use two non-product strings on purpose: "hello" is short, and "Table 12 is booked for tonight at eight" is long enough that a bad substring would not throw on length alone. For each, getNextStartedActivity must be null. A product_detail URL with commonId=101 must then start an activity whose "commonId" extra is 101, so the fix cannot break the real path. I pass request code 1 and RESULT_OK. The product URL has no "&distributionGoodsId=", so it takes the branch that cuts to the end of the text.

For the late answer, I extend the existing ShopFragmentNew grid test rather than build the fragment twice. After the grid and clSelect checks, I click tvReload to send a request and remove the fragment with commitNow, so the view is destroyed. I reach OkHttpUtil's private static "client" field by reflection and wait, using the existing until helper, for the dispatcher's runningCallsCount to reach zero. Then I idle the main looper so the callback actually runs on a null view. The test passes if nothing throws. The test name changes to say it drops an answer landing after its view.

One edge I keep in mind is that response may be posted back rather than run inline. Idling the main looper after the calls drain is what makes it deterministic. Relying on reflection ties the test to the field name "client", which I accept because the test is meant to fail loudly if that internal changes.

Other work in the same pass, the map activities merging their two permission requests into one and the store goods list check across recreate, is separate and needs no changes here.